The Geotab operations signal an unauthorized or missing session by throwing JustThrowable with a bare literal 401. The check in the activation screen compares against the same raw number. This makes the meaning unclear and lets the values drift apart. The code should use the shared unauthorized error code instead.

In GetUserSessionOperation, when the Geotab response JSON has an error entry, I throw JustThrowable(401) with a trailing comment saying it is UNAUTHORIZED_ERROR_CODE. Several other operations throw the same bare 401 when the session is null: SetLocationToLogOperation, GetServerTimestampOperation, the DOT duty status and availability operations, PridatraELDConnectionOperation and GetPreviousDutyStatusLogOperation. PendingActivationActivity checks getErrorCode() == 401 to choose the activation-failure message. The comment already names the intended constant, and ErrorsFabric.UNAUTHORIZED_ERROR_CODE is the shared source, so I reference it directly and import ErrorsFabric wherever it is needed.

I change every thrower and the consumer together. If I changed only some of them, the meaning would stay split across literals. This only holds up if the constant really equals 401, so I need to confirm its value in ErrorsFabric. A test should check that an error response from the Geotab API, or a null session, makes JustThrowable carry ErrorsFabric.UNAUTHORIZED_ERROR_CODE. It should also check that PendingActivationActivity still shows the activation-failure message for that code.